When Google Play services is missing or out of date at start-up, the player does not keep track of the problem. The app should record that error when it is found, and whether the user can fix it. It should then tell the user once, through a dialog when the error is fixable, and not again on later screens or recreations.

PlaybackState holds the playback flags and a position that starts at -1 and is marked initialized on the first set. It has no place for a start-up problem, so a Play services failure found during launch is lost by the time the UI can respond. I am adding an error code where 0 means none, a flag for whether the error is user-resolvable, and a handled flag. setError stores the code and the flag and marks the error unhandled. clear resets the code to 0 and marks it handled, so the error is reported only once.

I keep this on PlaybackState and do not add a separate holder, because this object already persists across the activity lifecycle. The code that checks Play services and the activity that shows the dialog probably both need wiring, and that still needs a look. There is an edge case: clear does not reset errorResolvable. That is harmless only while hasError guards every call to shouldShowDialog. Tests should pin down four things. hasError is false by default. setError with a non-zero code makes hasError true and isHandled false. shouldShowDialog follows the resolvable flag. After clear, hasError is false and isHandled is true.